On the simulator's open-deal screen, the live price line appends every price tick the broadcast receiver gets for the current pair, whatever its timestamp. A tick that arrives late, repeats an earlier time, or has no timestamp at all (it then defaults to 0) lands out of order or at the epoch. This leaves the line's x values unsorted and the chart drawn wrongly. The line should only ever move forward in time.

Right now the receiver in SimulatorOpenDealFragment checks that the value is non-zero and that the pair matches. It then updates mCurrentPrice and the price text, and appends a point at `new Date(intent.getLongExtra("timestamp", 0))` to dataSeriesLineChart. Nothing stops a point older than, or equal to, the last one. A missing extra turns into a 1970 date. The chart setup also seeds the series with a point at `now` when a price is already known. A broadcast stamped before that moment would then go behind it. The price text and mCurrentPrice should still update on every matching tick. Only the chart point is gated.

I'll keep a field for the time of the last point on the line and append only when the incoming timestamp is strictly greater. Strictness drops duplicate times as well as older ones. A zero timestamp is never greater than a real time, so it drops out too. The seeding path has to set that field to `now` when it appends its first point. Dropping stale ticks is simpler than inserting them in sorted position. A test should feed ticks out of order, repeated, and without a timestamp, and check that the series' x values stay strictly increasing.